The check-phone screen's generated binding still reaches into the view model's `focusHandler` field, typed as the old `FocusHandler` from the `focus` package. The view model now hands out its focus-change callback through an accessor. The binding has to follow that so the phone field's focus listener keeps being wired, and so the module compiles against the updated view model.

Right now `CheckPhoneActivityBinding` reads `viewModel.focusHandler` directly into a `FocusHandler` local. It does this only when the 0x60 bits are dirty (first bind or a new view model) and the view model is non-null; otherwise it sets the local to null. The text watcher is read the same way. The view model side is moving the focus callback behind `getFocusChangeListener()`, typed as `text2.StringCallbackHolder`, so the old field read and import no longer line up. I'll swap the import, retype the local, and call the getter. I'm keeping the 0x60 gating and the null fallback as they are, because the callback is still unobserved and fixed per view model. I considered adapting back to `FocusHandler`, but that would only add a translation layer inside generated-style code.

Whatever consumes `viewModelFocusHandler` further down, probably an `EditTextBindingAdapter` call paired with `FocusChangeListener`, still needs a look to confirm its parameter type now accepts `StringCallbackHolder`. The same kind of type migration is happening in `NameActivityBinding` (`StyledText` to `SpannableBuilder`). A test should check that binding a view model installs its listener on the phone field, and that setting a null view model clears it.